On the athlete stats screen, a deep link that names a sport but no year can lose the sport before the sports list has loaded, so the right sport is never selected. Separately, the sport spinner keeps stale entries when a new stats response arrives. Both should behave correctly.

Today the observer on athleteDetailStatsResponse clears the sports list but leaves spinnerArrayAdapter untouched. If the adapter is then refilled from the new list, old items probably pile up or linger, so I clear it alongside sports. Further down, when deepLinkYear is blank, the fallback wipes deepLinkYear, deepLinkTeamLevel and deepLinkSport together. That path can run before any sports have arrived, which throws away a sport that handleDeepLinkForSport has not yet had a chance to match.

I could move the clearing elsewhere or add a separate pending flag. Gating only the sport reset on sports.isNotEmpty() is smaller: the year and team level still clear, and the sport survives until the list exists. I also rewrite the comment above that block so it no longer claims all three fields are cleared. One edge case: if the list loads empty, the sport stays pending. A test should open a deep link with a sport and no year, deliver the stats afterwards, and check that the sport is selected. It should also check that the spinner holds only the latest sports after a second response.